The RoadClub trips view model's dependency wiring no longer lines up with its constructor. The view model now takes its resource argument as the `ResourceProvider` type from the `resources` package. The factory that supplies its arguments still declares and passes `StringResources`. The view model's constructor type and the type its factory provides must match so that injection compiles and the view model is built with the intended resource source. Behaviour and argument order should stay exactly as they are now.

The factory holds three providers: trip cache, scoring week calculator and resources. It stores them in the constructor and reads none until `get()`. It also exposes a static `create` that takes the same three providers and a static `newInstance` that calls the `RoadClubTripsViewModel` constructor with the resolved values. The resource provider is typed everywhere as `Provider<StringResources>`, and `newInstance` takes a `StringResources`.

The view model now imports `resources.ResourceProvider` under the alias `StringResources`. Inside the Kotlin class the parameter keeps the name `StringResources` in the source, but its real type is `ResourceProvider`. The factory is plain Java and cannot see that alias, so it has to name `ResourceProvider` directly. The fix is a type swap in five places: the import, the field, the parameters of the constructor and `create`, and the parameter of `newInstance`. The field name `resourceProvider` already fits, and the order of the three arguments stays the same.

I could make the factory keep `StringResources` by adding a type alias or an adapter on the Java side. That would paper over the mismatch, and Java has no import aliasing anyway. Other code that calls `create` or `newInstance`, or binds `StringResources` for this view model, probably needs the same switch; I still need to check the DI module bindings. A test should build the view model through `RoadClubTripsViewModel_Factory.create(...).get()` with a `ResourceProvider` stub. It should assert that the constructor receives that exact instance, along with the trip cache and week calculator, in order.